The check-in job tests cover the progress home screen and its weight tile, but nothing checks the measurement progression detail screen. A user who opens a measurement from its tile should be able to tap the title and switch to another measurement, such as Waist. The title and the latest value should then update to match. Without a test, this flow could break quietly. Add a test case to the check-in jobs suite that covers this journey using the existing seeded check-ins, so regressions in measurement switching are caught.

CheckInJobsTest already drives the progress tab through helpers like progressTab, find and text. The test just before this one reads the weight tile on HomeProgressionFragment and checks the change from 82.4 kg on 30 Nov to 81.1 kg on 14 Dec. So the seeded check-ins are in place. What is missing is anything past the tile: opening MeasurementProgressionDetailFragment and switching the measurement shown there. I want a J24 case that follows that path the way a user would.

The plan is to click the first child of rv_measurements, find the detail fragment, and assert that tvTitle reads "Weight". Then I click the title, which should open a popup list. The click guard only accepts about one click per second, so I idle past it first; otherwise the title click is probably dropped. I read the popup from Robolectric's latestPopupWindow and find its RecyclerView, whose id is probably rv_devices, reused from a device picker. I fail with a clear error if it isn't there.

A RecyclerView inside a popup that was never attached will have no children. So I measure it to an exact 540 width and an AT_MOST height, lay it out, and then pick the TextView whose text is "Waist". I'm matching on text rather than position so that reordering the types doesn't break the test. After idling, the title should read "Waist", and tvLatestValue should start with "89.5", since the seed goes from 91 cm on 30 Nov to 89.5 cm on 14 Dec. I pass the actual value as the assertion message so a failure shows what was displayed. No production code needs to change; I only need the import for the detail fragment.